The helpers in Utils still use bare numbers for meanings that matter. userOrDoctor returns 0, 1 or 2 for approved doctor, pending doctor and plain user. The default wallet id is 1. Javadoc refers to request ids like 134 and 110. Callers such as MainActivity compare against these literals too. A reader has to remember which number means what, and if one side changes the other breaks without any warning. The goal is for these values to read by name, matching the named request codes already used in HttpConstants.ApiRequestCodes. Behaviour must not change.

Today userOrDoctor reads "is_doctor" and "is_approved" from the shared preferences named by Constants.SP_NAME. It returns 2 when is_doctor is not "1". Otherwise it returns 0 if is_approved is "1" and 1 if not. makeADoctorCall checks for 0 to choose doctorCallConfirm over callConfirm. The call method reads "selected_wallet" with a default of 1. The Javadoc on makeADoctorCall names replies 134 and 110, while the code it describes already uses HttpConstants.ApiRequestCodes names such as MAKE_CALL. The trouble is only readability and drift: the numbers carry meaning that nothing in the code states.

I want named groups in Constants: DOCTOR_USER with DOCTOR, PENDING_DOCTOR and USER, and WALLET_ID with at least PAYTM for 1 and CITRUS for the 3 written in MainActivity. They should be plain int constants, not enums. The return type of userOrDoctor stays int, and the values must stay exactly 0, 1 and 2, because other callers outside this file probably still compare against the literals. Switching to an enum would force me to touch every caller at once. With ints I can convert callers gradually. I will also update the doc comments to name SEND_FRIEND_REQUEST and MAKE_CALL instead of the raw numbers.

Other places need the same treatment: the userOrDoctor checks and the wallet write in MainActivity, and the location permission code 6 there. The "selected_wallet" default of 1 appears in SpecialistListActivity, WalletInternationalActivity and CallbackEquiryActivity. Any other caller that compares userOrDoctor with 0, 1 or 2 still needs a search. A small test should pin the mapping. Approved doctor maps to DOCTOR, an unapproved doctor maps to PENDING_DOCTOR, and a non-doctor maps to USER. Missing preferences should fall back to USER, and the constants should keep their numeric values of 0, 1 and 2.